The factory that builds the themed background modifiers (the 0.96 panel tint, the 0.53 hover tint, the 0.6 selected tint, and the plain surface fill) is hard to read and maintain. It refers to the modifier, the color scheme, its composition local and the color helper through short names whose meaning is unclear. Anyone checking which theme color feeds each state has to trace those names elsewhere. I want this file, and the related theme and row code, to use the recognisable Compose names so the intent is obvious. The rendered colors and alphas must not change.

Today `ComposedModifierFactory.invoke` switches on `kind`. Kinds 0, 2 and the default read a long from field `n` of the current color scheme, then apply it at alpha 0.96, 0.53 or 0.6 as a background. Kind 1 uses field `p` of the scheme directly. Each branch casts the incoming modifier to `r_2` and reads the scheme with `composer.j(a0_2.a)` cast to `y_2`, and kinds 0, 2 and the default build the tinted color with `k1.r_2.c(...)`. Nothing is wrong with how it behaves. The problem is that `r_2`, `y_2`, `a0_2.a` and `k1.r_2` give a reader no hint that they mean a Compose `Modifier`, a Material3 `ColorScheme`, the local color scheme and the graphics `Color`.

The fix is purely a naming one. I take the modifier type as `androidx.compose.ui.Modifier` and the scheme as `androidx.compose.material3.ColorScheme`. I read the scheme through `ColorSchemeKt.getLocalColorScheme()` and build the tint with `androidx.compose.ui.graphics.Color.c`. I write the Color reference with its full package rather than importing it, so it can't be confused with other color-like names nearby. I keep every argument exactly as it is: the alpha values, the trailing `14`, the `0.0F` placeholders and `h0_2.a` as the last argument to `androidx.compose.foundation.a_2.b`. Only the types and the way the scheme is looked up change. The group keys passed to `composer.b0` and the matching `composer.p(false)` calls also stay exactly where they are. The comment about the nesting of those pairs has to remain true.

I could rename everything in one sweep, including `n_2` for the composer, `h0_2.a`, the `b0`/`p`/`j` calls and the field names `n` and `p` on the scheme. I'm holding back on those here. The composer type and its method names probably need a coordinated change across many files. Other files are already moving to `androidx.compose.runtime.Composer` with `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`, but this file still casts to `n_2`. Renaming the scheme fields would mean deciding which Material role `n` and `p` are, and I haven't checked that yet. A narrow change keeps this step easy to review, and the rest can follow.

The risky part is making sure each new name really is the same type the old one was. The casts `(Modifier)modifierArg` and `(ColorScheme)composer.j(...)` will throw at runtime if they don't match what callers pass and what the local provides. The imports for `d1.r_2`, `o0.a0_2` and `o0.y_2` come out, and `Modifier`, `ColorSchemeKt` and `ColorScheme` go in. `canvas.h0_2`, `Function3`, `Intrinsics` and `app.selection.n_2` stay. I also need to confirm that `ColorSchemeKt.getLocalColorScheme()` returns the same composition local instance the old field did. If it returned a different one, `composer.j` would fall back to a default scheme, and the colors would shift without any error.

Other code has to move in step. `RowScaffoldContent` is switching to documenting its payload as a nullable `androidx.compose.ui.graphics.Color`. `LivePlayerContent` and `ChannelLogo` are switching to the same Color, Modifier and Material3 names. Any caller that constructs this factory or passes modifiers into it needs a look, so that the types line up and the build resolves everywhere.

A test should pin down the outputs, not the names. For each `kind`, with a known color scheme provided, the resulting background should carry field `n` at alphas 0.96, 0.53 and 0.6 for kinds 0, 2 and the default, and field `p` unchanged for kind 1. A screenshot or semantics check of the panel, hover and selected states before and after would catch a mismatched composition local or a swapped alpha.